The shared settings fields have names that don't match what they hold, which makes the settings screen hard to follow and easy to break. The daylight-saving checkbox is stored in a field named as if it were a night mode. The keypad-layout choice sits in a month index, and the volume level sits in a day count. Header and footer sizes are called "offset", "margin" and "padding". Other fields are misnamed the same way. I want each field named for what it actually is, everywhere it is used, with no change in behaviour, layout or stored values.

The settings screen has four modes, and each one copies a field out of the shared Settings class on first paint and writes it back on confirm. Mode 1 loads `flagChecked` from `Settings.nightMode` and saves it there again. Mode 2 sets `optionChecked` when `Settings.monthIndex == 0` and stores 0 or 1 back. Mode 3 copies `Settings.dayCount` into the canvas's own `volumeLevel`. Drawing for modes 0 to 2 places the rows from `Settings.dayOffset + 5`, 30 px per row. The volume image in mode 3 is placed above `Settings.marginValue`.

None of those names describe the data. The callers make this clear. The event editor uses `monthIndex` as its `alphabetMode` when picking a keypad. The glyph tables are one row per digit key for two keypad layouts. `dayOffset` is the height above the white strip the editor fills. `marginValue` is the height of the footer bar the day list draws at `screenHeight - marginValue`. `paddingValue` is a width the editor lines the month and year images up against. So the problem is naming, not logic. A reader sees a "day count" feeding a volume slider and reasonably suspects a bug.

I'm renaming the fields in Settings outright and updating every reference. The alternatives would be extra alias fields or explanatory comments. Aliases are worse here because the fields are mutable statics: two names for one value would drift the moment someone writes to only one of them. Comments would leave the misleading name in every call site. A plain rename also means the compiler flags any reference I miss, because the old names stop existing. The new names are `daylightSaving`, `keypadLayout`, `volumeLevel`, `headerHeight`, `headerWidth`, `footerHeight` and `footerWidth`. `languageIndex` becomes `fontSizeIndex`, since it indexes the editor's `cellSizes`. The two glyph tables become `keypadCodes` and `alternateKeypadCodes`. The three spinner colour components become `spinnerRed`, `spinnerGreen` and `spinnerBlue`.

One collision needs care. SettingsCanvas already has its own `volumeLevel` field, and the static one will now share that name. The load and save sites must stay explicitly qualified as `this.volumeLevel` and `Settings.volumeLevel` so neither silently assigns to itself. They already are, so only the static side changes. The comments in this class that mention the old names also need updating. These are the row-geometry note on the highlight rectangle and the note on how the mode 2 option is saved. A stale field name there would mislead just as much as the code did.

Beyond this class, the rename reaches the event editor, the day list and probably the calendar, startup and persistence code. Wherever screen metrics are computed or values are written to storage, the new names have to be used. I still need to check the persistence code. If it serialises by field order rather than name, the stored format should be unaffected, but I want to confirm it reads and writes the same fields in the same order. I should also check for any reflective or string-keyed lookup, though on this platform that is unlikely.

A test should pin down that behaviour is identical. Each settings mode should load the same value it did before, and confirming should write it back to the same field. That covers the daylight-saving flag, the 0 or 1 keypad layout, and the volume level defaulting to 10. The highlight rectangle and item offsets should sit at the same pixel positions for a given header height, and the volume image at the same height above the footer. Beyond that, the project compiling with no remaining reference to any old name is the main check.